On the admin comments screen, each reported comment's row does not show its author or text, and its accept and delete buttons do nothing when tapped. Moderators cannot see what was reported or act on it from the list. The rows should show the username and comment text, deleting should remove the comment, and accepting should keep it. The admin test should prove this by tapping the buttons as a moderator would, not by calling the view model.

The binding for a reported comment row, UserCardBindingImpl, only stores the CommentDetailHolder in setCardModel. It sets no dirty flag and requests no rebind. onFieldChange handles no field, and executeBindings never sets the texts or attaches click listeners. So the row stays blank and its buttons are inert. The admin test hid this: it cast adminContent() to BriviRiaFragment and called executeAdminCommand with COMMENT_DELETE and COMMENT_ACCEPT directly, so it could pass while the screen was broken.

I am fixing the binding itself rather than adding workarounds in the fragment. setCardModel should mark the row dirty and rebind. executeBindings should read usernameText and reportsText (reportsText holds the comment's text), register both as observed LiveData in slots 0 and 1, and set usernameText and commentText from them. That means the base constructor must now declare 2 local fields instead of 0. onFieldChange should mark the row dirty when either field changes. answerButton calls onAnswerClicked to accept, and reportButton calls onDeleteClicked. The names are unclear, so the test has to use the right IDs. With a null model the listeners must be cleared so a recycled row cannot act on a stale comment.

The test should drive the UI only. It finds each row by its comment text, walking up the parents to root_layout, and waits until both rows appear. It taps report_button on the spam row and waits until spam leaves reportedIds while the fine row remains. Then it taps answer_button on the fine row and waits until neither comment is reported. The existing check that spam is gone from the public comments list stays in place. The BriviRiaFragment import is then unused and goes away.